When one-click mobile login fails or the player cancels it, the loading dialog closes but the caller's login listener is never told, so the game just waits with no result. Only success is reported. Failure and cancel should now reach the listener as a failure with a reason. Choosing another login method should still not count as a failure. Separately, the one-click login button always reads "一键登录". It should show the configured button text when there is one, and fall back to "一键登录" otherwise.

Today the verify callback calls `loginListener.onSuccess(mUserInfo)` only from the completion path. `onFailure(VerifyException)` and `onUserCanceled()` just call `WaitingLoadDialog.dismissLoadingDialog()` and log, and the comment above them says so. That means a game that waits for either success or failure from `loginListener` never hears back. I'll keep the dismiss and log in both places and then call `loginListener.onFailed`. For failure I pass the exception code as a string, `"" + exception.getCode()`, so the caller gets something it can match. For cancel I pass "user cancel". Each call sits behind a `loginListener != null` check, the same way the success path does it. I leave `onOtherLogin()` reporting nothing, because the player picking another login route is a choice, not a failure. Sending onFailed there would probably make callers show an error or tear down the flow. I'll update the comment so it describes this split.

The button text is hard-coded in two `setLoginBtnTextId` calls, one in each auth-page builder. Both need to use `logBtnText` when it is non-empty and fall back to "一键登录" otherwise. I still need to confirm where `logBtnText` is initialized, because calling `isEmpty()` on it would throw if it can be null. A test should check three things about the listener: failure gives onFailed with the code string, cancel gives onFailed("user cancel"), and other-login gives no listener call. It should also check that both layouts show the default text when the value is empty and the custom text when it is set.